The RouteLambda dispatcher does not build cleanly. Some of its `kind` branches refer to classes that do not resolve in this project: `screens.ScreenContent` in the composable branch and `api.ApiClient` in the Koin `single` that builds `RemoteHistoryDataSourceImpl`. Other branches (lazy list and grid scroll positions, a fixed grid span) appear to have no caller that constructs RouteLambda with those kinds. I want RouteLambda to contain only the branches the project actually reaches, and to compile. The unused branches should be kept, unchanged, somewhere outside the build for reference rather than thrown away.

RouteLambda is a single Function2 that switches on `kind` and casts `first` and `second` to whatever each branch expects. Five branches stand out. Kind 10 reads a `LazyListState` and returns a two-element list of `e.a()` then `e.b()` through `Zn.a_2.B`. Kind 18 does the same from field `d` of a `LazyGridState`. Kind 17 unboxes the row index without using it and returns an `m0.b_2` wrapping `QuizUiUtils.toSpanValue(1)`. Kind 11 calls `ScreenContent.Content(composer, L0.p_2.z(1))`. Kind 26 resolves `ApiClient`, `StateWrapper` and `HistoryLoader` from the scope it is building and constructs a `RemoteHistoryDataSourceImpl`.

The build problem comes from the two imports these branches need. `screens.ScreenContent` and `api.ApiClient` are not classes the project provides, so the file fails to compile over code that, as far as I can tell, nothing exercises. Before touching anything I still need to search every site that constructs `new RouteLambda(...)` and confirm that none passes 10, 11, 17, 18 or 26. If one does, that caller has to be dealt with first, because after this change those kinds fall through to whatever the switch's default does, and I need to check what that is.

There are other ways to get a clean build. I could add empty stubs named `screens.ScreenContent` and `api.ApiClient`. That would invent classes just to satisfy dead branches, and kind 26 would then register a data source against a fake client. I could also point kind 26 at the project's real API client type. That would change a Koin binding's dependencies without evidence that the binding is wanted. Plain deletion loses the code. So I will move the five branches verbatim into a separate holder class kept out of the build, with a short note on why, and drop them and their two imports from RouteLambda. The neighbouring FunctionDispatcher is already being trimmed the same way, so this stays consistent with that.

Edge cases stay the same because nothing in the remaining branches changes. Kinds 12, 19, 27 and the rest keep their casts and calls exactly as they are. The moved bodies keep their quirks unchanged. In kind 11, a null `second` still throws NullPointerException through `getClass`. In kind 17, a null index still throws when unboxed. I am not fixing those, only relocating them.

Other things to check: once the branches are gone, the imports of `QuizUiUtils` and `RemoteHistoryDataSourceImpl` may become unused here, and I need to look at whether anything else in the file still uses them before removing them. I also need to confirm that whatever registers the history data source in Koin does not rely on kind 26. Otherwise `RemoteHistoryDataSourceImpl` would quietly lose its binding.

For tests, the main check is that the module compiles without `screens.ScreenContent` or `api.ApiClient` on the classpath. Beyond that, a test should confirm that a couple of surviving kinds, for example 12 and 27, still dispatch to the same composable or constructor with the same arguments. It should also confirm that the Koin graph still resolves every type the app actually requests. That way a missing binding shows up as a test failure and not at runtime.